The task domain model is named Task2, a leftover suffix that makes mappers, listeners, repositories and UI code harder to read and hints that some other Task exists. The model should simply be called Task everywhere it is used, with no change in behaviour.

Right now TaskMapper converts between the Room rows (TaskLocalDTO wrapped in TaskWithReminders) and Task2, which keeps times in milliseconds while the rows hold seconds. Task2 is also threaded through listeners, holders, the navigator, the view-state mapper, the copy service, the notification code and the extension functions withContact and contactUuid. The "2" carries no meaning. I want a pure rename of the type in app.task.model to Task, so it reads like the domain concept it is.

Because it is a rename only, each use site just switches its import and type references. In this mapper that means the KDoc, the signatures of toLocalDto and toLocal, and the return type and constructor call in toTask. The seconds-to-milliseconds conversion stays as it is. I still need to check for anything else named Task that could clash, such as ListItem.Task in the search mapper, and update any remaining files. A successful build plus the existing mapper round-trip tests should be enough to confirm nothing changed.